Tests that talk to the local S3 server each assemble the connection site themselves: protocol, access key, secret and endpoint. A new test for the bucket-region dialog needs the same site, so the local server should supply a ready-made one instead.

Today the `session` helper in `S3TransferTest` builds a `ConnectionSettings` by hand. It sets the protocol it is given, uses `LocalS3.ACCESS` as the username and the passed secret as the password, and takes the endpoint from `s3.endpoint()`. It then hands that site to `AppState.createTransfer`. The dialog test has to give the controller the same kind of site through `setConnectionSettings` before it calls `connect`. Copying those five lines into it would spread knowledge of the access key and endpoint format across tests.

`LocalS3` already owns `ACCESS` and `endpoint()`, so I put a method there that returns the site for a secret and a protocol (HTTP or HTTPS). That is simpler than a shared test base class. It means `LocalS3` now imports `ConnectionSettings`, and `S3TransferTest` no longer needs that import. The helper in `S3TransferTest` keeps its signature and behaviour. The existing transfer tests should pass unchanged, because the site carries the same fields as before.